The layout and drawing code in the intro screen class is cluttered with explicit `(float)` casts on int values that are already multiplied or divided by float literals. Examples are the button and option positions in `onSurfaceChanged1`, the UFO laser scale and offset, and the title slide offset. The casts make the arithmetic harder to read and review. The world class has the same clutter, plus a few `(!direction)?true:false` expressions. I want these expressions simplified so they read clearly, with identical results: every position, scale and translation must come out the same as today.

In `onSurfaceChanged1`, the intro class computes button x positions such as `btt_1`, `btt_2`, `btt_3` and `btt_x`, option rows `opt_y1` to `opt_y4`, and the `easyhard123`, `clear123` and `unlock123` bands. Each one has the form `(int)((float)_main_r.height * 13.5f / 20f)`. In the drawing code, the UFO laser uses `((float)ufolaser_Wcount*0.05f)/10f` for its scale and `-(8.5f/((float)ufolaser_Wcount/10f))` and `(80f/(float)ufolaser_Hcount)-1f` for its offset. The title moves by `1.82f - ((float)this.titolo_count*0.028f)`. In every case the other operand is already a float literal. Java's binary numeric promotion turns the int into a float before the operation, so the cast does nothing. It is noise that makes the reader wonder whether integer division is being avoided somewhere it isn't.

The change itself is simple: drop the cast wherever a float literal sits next to the int in the same binary operation. That way promotion gives exactly the conversion the cast gave. I have to watch evaluation order, because Java evaluates left to right. In `_main_r.height * 13.5f / 20f` the first operation is int times float, so it is promoted and nothing changes. In `8.5f/(ufolaser_Wcount/10f)` the inner division has `10f` on the right, so it stays float division. That point matters: if I wrote `ufolaser_Wcount/10` it would silently become integer division, and I must not go that far. `80f/ufolaser_Hcount` is float divided by int and stays float. The existing comments, "x is always -0.425" and "-0.2 at full height 120", should still hold.

The world class needs the same treatment. For `autoturbo/30f/2` and `30f/autoturbo*0.5f` the float literal comes first or next, so they are safe. For the turbo bar I keep the cast on `(float)(turbo_time-turbo_frame_count)`. Without it, that subtraction divided by `turbo_time` would be integer division and truncate to 0. In the translate, `turbo_time*0.5f` is float before it divides by the int difference. The comment says a fill of 0 gives infinity; that behaviour stays, because it is still a float division. The `jump_adj * 0.05f` pushes are the same pattern. `(!direction)?true:false` is just `!direction`.

The alternative would be to convert the fields themselves to float. That would change their types, ripple through other code, and risk behaviour changes in integer layout arithmetic. Removing only the redundant casts keeps the change purely cosmetic.

Edge cases: int-to-float conversion is identical whether it is explicit or implicit, so precision loss above 2^24 behaves the same either way. Screen sizes and counters are far below that anyway. I still need to confirm that `ufolaser_Wcount`, `ufolaser_Hcount`, `titolo_count`, `autoturbo`, `turbo_time`, `turbo_frame_count` and `jump_adj` are declared as ints. If one of them were a double, dropping the cast would make the expression a double. Passing that to `glScalef` or `glTranslatef` would then fail to compile rather than quietly change, but for fields such as `ppX` it could silently widen, so I check the declarations.

A test should pin down that every computed layout value stays the same. For a few representative `_main_r.width` and `height` pairs, including odd heights where the `(int)` truncation matters, the `btt_*`, `opt_y*` and band values should be identical. The laser scale and translate values should be checked across the full count range, along with the title offset for `titolo_count` 0 to 15 and the turbo bar values around a zero fill.